The sound manager no longer fits the APIs it calls. The audio focus service, the background executor and the settings values now expose their focus stream, scheduler and default-taking value reads under different names, so the sound manager needs to use those. Its behaviour must not change: focus loss and gain still pause and resume the current sound when sounds-during-call is off, and queued sounds still wait for the HSP delay while SCO is active.

Right now `start()` subscribes to `audioFocusService.observeFocus()` and moves the events onto `BackgroundExecutor.getScheduler()`. `onAudioFocusChanged` pauses or resumes `currentPlayer` only when `getSoundsDuringCall().getValue(true)` is false, so an unset setting means "true", which disables the pausing. `resumeQueued` posts each queued player, and then `playCurrent`, with `getHspDelay().getValue(0)` as the delay when `scoManager.isActive()`, and with 0 otherwise. Elsewhere the settings value reader is now `coerce(default)`, which is what `DefaultAudioRuler`, `BluetoothHeadsetMonitor` and `AudioFocusManager` use. The executor is reached through `BackgroundExecutor.scheduler()`, as `SoundPlayerController` already does. The focus stream is probably a Kotlin property now, which Java sees as `getObserveFocus()`.

I am going to move the call sites to the new names rather than add wrappers that keep the old ones. Wrappers would only keep two ways of reading a setting alive, and the neighbouring classes have already switched. The thing I must keep is the defaults: `true` for sounds-during-call and `0` for the HSP delay. If either drifts, unset settings behave differently. Other callers of the old names probably need the same update, and that still needs a look across the project. A test should pin three things. First, LOSS pauses and GAIN resumes the current player only when sounds-during-call is explicitly false, and does nothing when the setting is unset. Second, `resumeQueued` uses the HSP delay only while SCO is active. Third, that delay falls back to 0 when it is unset.